Older screens call ProductBottomButton with the argument names backgroundColor and textColor, but the button only accepts containerColor and contentColor, so those calls do not compile. The button should accept either pair of names and still use the same default colours.

Right now ProductBottomButton takes containerColor, which defaults to OzonTheme.colors.ozAccentPrimary, and contentColor, which defaults to ozTextPrimaryNegative. Any call that says backgroundColor or textColor fails. I could rename the parameters, but that would break every caller that already uses containerColor and contentColor. Instead I will add backgroundColor and textColor with the theme defaults, then default containerColor and contentColor to them. The body keeps reading only containerColor and contentColor. If a caller passes both names, the containerColor or contentColor value wins.

One risk is that the new parameters change the order of the parameter list, so any positional call would shift. I should check that callers use named arguments. Other older-screen support is going in alongside this, such as theme aliases and a label row widget. A test should check three things: the defaults are unchanged, backgroundColor and textColor alone take effect, and the explicit containerColor and contentColor override them.